Several screens and stores open their Room databases through unclear helper calls like `z_2.a(...).c().d()`, or through `Room.databaseBuilder(...).c().d()`. This hides what the setup does and what it depends on. The nearby-search history DAO should be obtained through the standard Room builder in a readable form. It should behave the same, so the history view still loads recent rows.

Today `initData` gets its builder from `z_2.a(this, NearbySearchHistoryDatabase::class.java, "nearby_search_db_v11")`. It calls `.c()` on that builder, then `.d()`, then casts the result to `NearbySearchHistoryDatabase` to reach `nearbySearchHistoryDao()`. The names say nothing. Sibling code already calls `Room.databaseBuilder` and then `.c()` and `.build()`, which strongly suggests `.c()` is `allowMainThreadQueries()` and `.d()` is `build()`. Keeping main-thread queries matters here: `initHistoryView` reads recent rows right away on the UI thread. So I'm swapping `f4.z_2` for `androidx.room.Room` and spelling out `allowMainThreadQueries()` and `build()`. I'm not moving the queries off the main thread, because that would change behaviour beyond this cleanup.

The database name "nearby_search_db_v11" and the order of steps stay the same, with `historyDao` set before `initHistoryView`. The cast stays too; it is probably redundant with a typed builder, but it is harmless. The same replacement is needed in the other places that still use `z_2` or the `room.Room` import, such as `LoanTraceStore` and the search activities. A test should open this activity and confirm that the recent history rows load from the existing database without a main-thread access error.